In the login screen, the field holding the SightseerDetailRequest is named signRequest. That is easy to confuse with the separate user sign-in request, mUserSignRequset. Please rename the field so its name matches what it does, the guest/sightseer lookup. Login and guest-entry behaviour must stay exactly as it is, so readers stop mixing up the two requests.

LoginActivity holds two request objects. mUserSignRequset is a UserSignRequest used for real sign-in. signRequest is a SightseerDetailRequest, set up with this activity as its response listener and request type 4. It is posted from the click handler when UserUtils.isTravelerTarget() is false. Its name suggests sign-in, but it fetches sightseer details. Anyone reading onStart or the other response callbacks could easily think it is the login call. I want to rename it to sightseerRequest rather than change its type or merge the two requests. This is purely about readability, and the behaviour must not change.

The field is private, so the rename stays inside this class. The declaration, the two setup calls in the init code and the executePost call in the click handler all need the new name. I should still search the class for any other use, such as identity comparisons in the response callbacks, and make sure none is left behind. No test should change. Compiling, and checking that guest entry still sends the request, is enough.